The composable call sites and the lambda wrappers that forward to them declare their callback parameters and casts with the project-local function types q2.Function0 and q2.Function1. They should use the standard Kotlin function interfaces instead, kotlin.jvm.functions.Function0 and Function1. Today the callbacks are typed inconsistently with the composables they reach, such as ChoiceRow and LabeledRow, and a handler typed one way may not match the other. Across the UI code, every callback should use the same standard type so that calls line up and type-check.

DelegatingLambda is a single Function2 implementation that switches on kind and forwards to one of several composables. The constructor for kind 0 takes its handler as q2.Function1 and passes it to ActivityEditorScreen.ChoiceRow with a q2.Function1 cast. The constructor for kind 2 takes extra as q2.Function0 and passes it to ActivityScreensKt.LabeledRow with a q2.Function0 cast. The target composables probably expect the standard kotlin.jvm.functions types. If so, these casts either fail or only work when the stored object happens to implement both interfaces. That is a latent ClassCastException at recomposition.

I could keep the q2 types and add adapters, but that adds a wrapper object per callback and leaves two parallel function hierarchies. The cleaner fix is to retype the constructor parameters and the casts directly to kotlin.jvm.functions.Function0 and Function1. The class itself still implements q2.Function2, and the return value d2.Unit.a stays as it is. This change covers only callback parameters, not the lambda base interfaces.

The flag handling comment for kind 0 versus kinds 1 and 2 stays correct, and I leave the argument ordering alone. Other files need the same retyping: EventEditorContent, ScreenRestartLambda and ForwardingComposable all cast to q2.a_2 or q2.c_2 today. Every constructor of these wrappers has to be checked so that callers pass the standard types. A test should build each kind of DelegatingLambda with a plain Kotlin lambda, invoke it, and confirm that the right composable receives the handler without a cast failure.